The feed fragments and adapters use different names for the same operations. Handing a feed list to an adapter is setData in some places and setItems in others, and the element-click listener getter has several spellings. Scroll-to-top-and-refresh and teardown also vary. This makes the shared list base hard to follow and extend. Callers, including the recommended-feed page, should use one consistent vocabulary.

The recommended-feed fragment currently pushes loaded data into its adapter with setData and overrides backToTop. That override returns early if pullView is null. When the list is already at position zero and the first child's top is at or below zero, it triggers pullView.refresh(). Otherwise it falls through to super.backToTop(). Sibling fragments and adapters use their own variants: setItems, destroy, getFeedElementListener versus getFeedElementClickListener, and feedListFragment versus fragment. Each caller has to know which spelling a given class uses. I'm standardising on setFeeds, scrollToTop, startRefresh and release across the board. I prefer that to adding aliases, because aliases would keep both vocabularies alive.

This fragment needs three updates. onDataLoaded calls setFeeds. The override becomes scrollToTop and chains to super.scrollToTop(). The pull view call becomes startRefresh(). I'm also adding the FeedUiInterface import to go with the shared interface work. The behaviour must stay identical, including the null guard and the at-top condition, and the saved-position restore logic after loading is untouched. The base FeedListFragment, the adapters, the pull view and RefreshableFeedPage still need a look to confirm they expose the new names. Tests should check that tapping to top while already at the top refreshes, and that tapping while scrolled down just scrolls.